The playback controller's two state flows are exposed as getScope and getBackgroundScope, names that suggest coroutine scopes rather than the playback state and now-playing metadata they actually carry. Callers like the main screen read confusingly. The accessors should be named for what they return.

Today PlaybackController declares getScope and getBackgroundScope, both returning a StateFlow. In MediaServiceConnection the first returns the playbackState flow of PlaybackStateCompat, and the second returns the nowPlaying flow of MediaMetadataCompat. MainViewModel forwards both, and the main screen collects them into playbackState$delegate and metadata$delegate. The names have nothing to do with coroutine scopes, so anyone reading the screen has to trace back into the connection to learn what is being collected.

I'll rename them getPlaybackState and getNowPlaying to match the backing fields. The behaviour stays the same: the screen still collects the same flows, and both still start non-null, as the comments say. This is a rename rather than an added accessor alongside the old ones, because keeping the misleading names would only keep the confusion alive. Every implementer and caller has to move together: the interface, MediaServiceConnection, MainViewModel's overrides, the main screen, and MediaServiceConnectionTest. Other implementers or fakes of PlaybackController probably exist and still need a look. The existing test already pins the key behaviour: the initial state is STATE_NONE, the metadata is non-null, and the state becomes STATE_BUFFERING after play. It only needs the new accessor names.